The view-binding code in the quilt tile delegates, including QuiltNavRightTileDelegate, finds child views through an unclear helper, `e.o`, imported from `androidx.compose.foundation.lazy`. It is called with the id first and the view second, and its result is cast by hand to each expected type. Nothing about that Compose lazy-layout package suggests it is meant for view binding, so the code is hard to read and fragile to depend on. Lookups should instead use the standard view-binding child lookup. Behaviour must stay the same: any missing required view still throws with its resource name.

In `createBinding`, QuiltNavRightTileDelegate looks up barrier1, ivNavArrow, sp1, tvLabel, tvSubtitle and tvTitle by calling `e.o(id, view)` and casting each result to a nullable type such as `Barrier?` or `TextView?`. It then null-checks the result and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup itself is opaque. The name `e.o` tells a reader nothing, and it comes from a Compose lazy package that this class otherwise seems unrelated to, so relying on it is an odd dependency.

The fix is to call `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It takes the root view first and the id second, and its type parameter replaces the manual nullable cast. I will swap the import in place of the `e` import, so it no longer comes from the lazy package. I'm keeping the explicit null checks and exception messages exactly as they are so the error text does not change. I'm not touching the `o_2` import, because whether it is still needed is a separate question and probably still needs a look. One subtlety: a bad `as T?` cast throws ClassCastException at the call site, while the generic call casts through its type parameter. A wrong type should still fail, but I should confirm that it still fails here rather than later. A missing view still returns null, and the existing throw still names it.

The other tile adapters use the same pattern: TileNavRightElevatedCardAdapter, ToggleTileAdapter, ToggleRightAdapter, TileProgressTrackerDelegate, and probably more. I'll convert them all together so `e.o` leaves this area entirely. A test should inflate the layout and assert that each binding field is non-null. It should also remove one required child and assert that the NullPointerException message names that id.